The TelsaTo gift banner screen (the to-claim content and the unlocked banner) no longer builds. It refers to names the project does not offer: single-letter ContentScale members, an ImageSource case that has since been renamed, a fractionalOffset import from the wrong package, the old surface-with-colour helper, and a textSize argument that the gift banner helper no longer accepts. It also calls the claim and second-tier overlays in a form that no longer exists. The screen should compile and render as intended: the Lottie animation stretched to fill its box and the brand image fitted to its height.

As written, the file can't compile against the current modules. The Lottie call passes ContentScale.g and both brand Image calls pass ContentScale.c. Those aren't real ContentScale members, so I have to choose the intended ones. The animation has Modifier.fillMaxSize(), so FillBounds is the natural choice. The brand image is placed with a biasOffset in the top corner, and FillHeight fits that, which matches the choice in the labelWithResourceIcon change. The when over gift.image matches ImageSource.IconImage, but the type now exposes ImageSource.Icon, still with iconRes. So the icon-to-"image_0" swap only needs the new case name. The null-image path still skips the swap until the image arrives, as the comment there says.

The imports also need to change. fractionalOffset moves to app.placement, next to biasOffset. surfaceWithColor now comes from app.media.surface, imported under the old alias so the call sites stay the same. I also need app.graphics.paint.e. That name is unclear, but something in this file probably depends on it, and I'll confirm that when I build. drawGiftBanner now takes size: TextUnit, so the unlocked banner passes size = 22.sp.

The two AnimatedVisibility bodies are the subtle part. TelsaToClaimLambda() and SecondTierBox() no longer resolve. The claim content now appears to be a factory that returns a lambda with an AnimatedVisibilityScope receiver. That's why I invoke the factory's result with this. SecondTierBoxLambda is an object with a composable invoke, like the SecondTier*CardLambda objects, so I call invoke on it. I'll check that these signatures really take the receiver I'm passing. A quick preview or screenshot test should confirm three things: the animation fills the card, the brand image keeps its aspect ratio at full height, and the gift text shows at 22 sp in the unlocked banner.